In the example delivery test, the multiple-choice item's response is set straight on the model with setResponse("B"). This happens because the page cannot be attached: its stem text fails while it measures itself. As a result the test never exercises how a delivered choice is recorded. A candidate answers by clicking a choice button on the page. That click should record the choice in the item, and with a single response it should clear the earlier choice. The test should deliver the answer the way a candidate gives it, so that the click-to-response path is covered.

Today the test takes the current item from the sequencer and asserts that attach throws a LinkageError. It then casts the first response model to MultipleChoiceItem and calls setResponse("B"). Finally it checks that the controller's getDisplayText is "B" and commits with AdvanceSequencer and WriteResults. This skips the controller and the page components entirely. Until now the controller had nothing to bind choices to. Its BoundComponent had a private no-argument constructor, so an input on a button could not reach the item.

The controller is now being reworked. Each choice starts as a HotKeyControl, which carries the hot key, label, input component index and page component indexes. Once the page's components are bound, the choice becomes bound to the input component at its index. A choice's input then sets the choice in the item, and a single response clears the others. The factory now passes the content node into the controller. ItemKindsTest gives each choice an INPUT_COMPONENT_INDEX for the same reason. Attach still fails in this test, so I cannot get a real page from it. Instead I build one from the registry's deliveryPageComponentFactory as a ComponentProvider. That route uses the same pool the item would use. I prefer it to constructing Swing buttons by hand, which would bypass the real ExamContentComponent wrappers.

The page has seven components. Odd indexes are RADIO_BUTTON nodes and even ones are HTML_PANEL nodes. Each node gets a TEXT of "<html></html>" so that creating it does not trip on missing content. I am inferring that the example item's choices sit at input component indexes 1, 3 and so on. Those indexes need checking against the example content, because if the choice order differs, "B" will not map to index 3. I call bindComponents on controller 0 with this array.

The test should click page[1] and then page[3]. It should then assert that page[1] is no longer selected, which pins the rule that a single response clears the others. It should also assert that getDisplayText is "B", which pins that a click reaches the item. The commit and the result check that follow stay as they are.